The presenter that loads the passengers saved on the railway (12306) account calls model and view methods whose names do not match its model and view interfaces. It should use the names those interfaces declare, so the screen builds and keeps loading passengers as it does now.

Right now loadPassengers calls mModel.getPassengers12306(), and on the view it calls showResponse on failure and showPassengers on success. The model and view interfaces this presenter is built on declare getPassenger12306List, onPassengerListError and queryPassengerListSuccess instead. So the presenter is out of step with its contract. The cleanest fix is to rename the call sites in the presenter to the contract names. Keeping the old names in the contract as well would only add duplicate methods.

The behaviour has to stay exactly the same. On failure, the error callback runs and then showEmptyView. On success, a non-empty list goes to the success callback and an empty list goes to showEmptyView. Null data still reaches neither callback, because of the data?.apply. A test should check these four paths. The implementing model and the view, probably an activity or fragment, need the matching renames, and those still need a look.